The shopping cart list adapter is written against names its collaborators do not offer under those names any more. It overrides a recycle hook called `a`, closes the slide menu with `setRollOut(false)`, and calls `leftSlideUtils.attach`, `data.getFullTitle()` and `DigitalSoftKeyboardDialog.show`. It should use the names the base multi-item adapter, the slide scroll view, the slide helper, the cart data class and the keyboard dialog expose today. Nothing the user sees should change: a recycled row still folds its side-slide menu, and the title, quantity entry, share and delete behave as before.

Right now the valid-commodity listener overrides a method named `a`, whose purpose is unclear from the name alone. Judging from its body, it is the recycle callback. It binds `LayoutShoppingCartAvailableGoodsItemViewBinding` to the holder's itemView, folds the side-slide menu and then calls super. The bind path calls `leftSlideUtils.attach` and then `resetSlide()`. It reads the product name through `getFullTitle()` and opens the quantity keyboard with `DigitalSoftKeyboardDialog.show`. The share and delete taps fold the menu with `setRollOut(false)`. The invalid-item binder reads the title the same getter way.

The root cause is that these call sites don't match what the collaborators provide. The recycle hook is probably `onViewRecycled` on the listener interface, so an override named `a` either doesn't compile or never gets called. Either way a recycled holder could come back with its menu still open. The scroll view probably exposes `rollOut` as a Kotlin property, the data class exposes `fullTitle`, and the helper and dialog are probably named `attachTo` and `showDialog`. `ArticleCollectionAdapter` and `CollectGoodsAdapter` need the same rename of the recycle override. `CollectGoodsAdapter` already writes `rollOut = false`, so I'll follow that property-assignment style here rather than keep calling the setter.

I could add compatibility aliases on the collaborators so the old spellings keep working. That would keep the unclear `a` name in the adapter API, so I'll rename at the call sites instead. The behaviour must stay as it is. The recycle override still binds the layout from itemView, sets `rollOut = false` and then defers to super. Bind still returns early on null data, and it still resets the slide after attaching, because holders are reused. The other adapters and fragments that use the renamed APIs need the same treatment, and I should check them rather than assume they're done.

A test should scroll the cart until a row with an open slide menu is recycled, then confirm it binds closed. It should also check three other things:
- tapping share or delete folds the menu and reports codes 100 and 200;
- the title shows the full title for both valid and invalid items;
- tapping the quantity opens the keyboard dialog seeded with the current number and `maxBuyNum`.